The StateInViewModel's initial value for flow0 (and the same empty-list default used across other screens and helpers) goes through an unclear alias, `h_2.n`, that readers can't decipher. It should use the standard immutable-collections empty persistent list, so the code reads plainly and relies on the public library API.

Today the stateIn call for flow0 seeds its StateFlow with `h_2.n`, imported from `zn.h_2`. What it is can only be inferred from how it's used elsewhere. It serves as an ImmutableList default, and other call sites call addAll on it, so it's probably the library's empty persistent list. The meaning is opaque at every call site, so I want the public kotlinx.collections.immutable `persistentListOf()` in its place. I keep the same `viewModelScope` and `d_2.a` arguments and don't touch the other flows.

The same alias shows up in other files, including PatientSurveyState, IntRangeError, MoleculeViewModel, the message builders and the form lambdas, so they all move together. The unused `zn.h_2` import has to go in each. The type parameter of the empty list needs checking so it still infers against flow0's element type. A test should assert that the combined stateFlow's first emission carries an empty list for that slot.